The logging helper has a runtime switch whose parameter is named `type`, though it only turns dynamic logging on or off, and the stack-trace helper builds its message through throwaway locals. Both read awkwardly. This is part of a readability cleanup across the service. The names should say what they mean, and behaviour must not change.

`openDynamicLog(boolean type)` logs the current `sDynamicLog` value at info level, assigns the argument, and logs the new value. The name `type` hints at a mode or category when the argument is really an on/off flag, so `enable` fits better. Renaming a parameter does not touch callers, so nothing else needs updating for it. The trace helper returns early when `sDynamicLog` is false. Otherwise it creates a `Throwable`, converts it with `Log.getStackTraceString`, stores the result in `str`, and logs "trace=" plus that string. Those two locals add nothing, so I can inline them into a single `Log.d` call. The `Throwable` is still created inside this method, so the captured trace starts at the same point.

The related files in this cleanup are similar: locals with an `m` prefix renamed, magic numbers replaced with constants. There is no logic change anywhere. A test only needs to confirm that the switch still flips `sDynamicLog` and that the trace is still logged only when it is enabled.